The gamer-id sign-in handlers declare non-null signature and url strings. The network lookup that calls them reports both as possibly null. The handlers need to accept a missing signature or url so that sign-in does not break on a null and the types line up with the caller.

AuthV4Network.isGamerId takes a callback typed (ResultAPI, Boolean, String?, String?). GamerIdSignInHandler, like CustomGamerIdHandler, implements (ResultAPI, Boolean, String, String), so its declared type does not match what the lookup can deliver. If the server leaves out a signature or url, a null reaches a parameter Kotlin treats as non-null. The fix is to make the handler's function type and invoke parameters nullable to match the callback.

GamerIdSignInLifecycle probably still expects plain strings, and changing it would spread further. So I pass signature.orEmpty() and url.orEmpty() when building it on the platformUi branch, using the same empty-string fallback the non-UI branch relies on. I'll change CustomGamerIdHandler the same way. A test should call invoke with a success result, platformUi true and null signature and url, and confirm the lifecycle receives empty strings instead of failing.